The tag-bar adapters keep their backing list in a static field called mAnimals and expose a setter named setmAnimals. The name has nothing to do with what the list holds, which is social tags (ListAD.ListTagSocial). Anyone reading the tag bar or calling into it is misled about its contents. The setter's odd casing also stands out against normal Java naming. I want the field and its setter in every tag adapter to carry a neutral, descriptive name. Callers elsewhere must follow the new names, and behaviour must stay the same.

This adapter holds its rows in a public static list, mAnimals. The constructor assigns it through this, and setmAnimals replaces it. onBindViewHolder, getItemCount and getItem all read from it. The click handler walks the whole list to clear every Active flag before marking the tapped tag. Because the field is static, every instance shares the same list. The class comment already says so, and it names the field, so the comment has to change with it.

The problem is only the name. It tells the reader the list holds animals, but every element is a ListAD.ListTagSocial with Show, Command and Active. The setter name setmAnimals exposes the field's m-prefix in a public method. I plan to rename the field to mItems and the setter to setItems. "Items" matches the existing getItem and is generic enough for every tag adapter. A more specific name like mTags would clash more obviously with getItem's wording. I am keeping the field public and static and leaving the setter without a notify call. Changing either would alter behaviour, and this is meant to be a pure rename.

Several sibling adapters use the same pattern: another TAG class, another TAG class that tracks a selected item, and TAG2. Each has its own static mAnimals and setmAnimals, so I rename all of them consistently. Their doc comments mention the old names and need updating too. TAG2's comment describes its list as separate from TAG's, and that should now read TAG.mItems. Because the field and setter are public, other code probably reaches them directly, perhaps through TAG.mAnimals, TAG2.mAnimals or adapter.setmAnimals(...). I still need to search the project for every caller and update each one. Any missed caller will break the build rather than fail silently, which is reassuring.

No behaviour should change, so the main check is that the project compiles. After that, I can confirm that the tag bar still renders the same rows. Tapping a tag should still leave exactly one item Active, and getItemCount should match the list handed to the constructor or to setItems.